The menu dashboard dialog fragment calls its own lifecycle, context, resources, arguments and dialog methods under short, unclear names such as D(), X(), B(), b2(), Z1(), K0(), x0() and g(). It also uses an older carousel and dashboard-element vocabulary. The class is hard to read, and it probably no longer builds against the standard fragment, lifecycle and carousel APIs that the rest of the app uses. The fragment should use the proper framework and model names throughout, and it should keep its current behaviour: which carousel appears, how "show more" is hidden, the empty state, dialog styling, and dismissal on D-pad up.

The fragment builds a full-screen dialog around the first dashboard element. In addCarousel it creates a CarouselView, sizes it, fills it and ties it to the element. It hides the "show more" affordance when the carousel title contains the live-TV string or the element is tagged "HIDE_SHOW_MORE". When no carousel is available, it falls back to an empty-state layout with dimension-based margins. On attach it reads a PublicDashboard from the arguments under "public_dashboard_extra". After view creation it styles the dialog window, clears FLAG_BLUR_BEHIND, sets MATCH_PARENT layout and installs a key listener that dismisses on KEYCODE_DPAD_UP. Everything runs through unclear short methods, so nothing reads as the DialogFragment API.

The need is mechanical, and the fix has to be faithful. I read each short call from its usage and map it to the framework method that fits the signature and call site. D() passed where a Context is expected becomes getContext(). X().getDimensionPixelSize becomes getResources(). B() returning a Bundle in onAttach becomes getArguments(), and L1(bundle) in the factory becomes setArguments(bundle). b2(), chained with getWindow, requestWindowFeature, setContentView and show, is getDialog(). Z1() inside the key listener is dismiss(). d0(R.string...) is getString. The overrides K0 and x0 match onDestroyView (it unbinds ButterKnife) and onActivityCreated (it takes a Bundle, builds the view model and subscribes). The LiveData g(this, observer) calls are observe. The sibling dialog and leanback fragments are getting the same treatment, so the mapping should stay consistent across them.

The carousel side is different. The model and view are being renamed in step. getItems and setItems become getContent and setElements, getDisplayOption becomes getCarouselTag, and hideShowMore becomes hideSeeMore. I still need to check that DashboardElement, the carousel model and CarouselView expose exactly those names, and that getContent returns a type setElements accepts with the same second boolean argument. I keep the literal "HIDE_SHOW_MORE" comparison and equalsIgnoreCase unchanged, because the tag value is data and not an API name.

I use getContext() and not requireContext() on purpose. It keeps the current null semantics instead of turning a quiet null into an exception. Stricter calls would be a behaviour change that belongs in a separate piece of work. For the same reason I keep observe(this, ...) as the lifecycle owner and keep the subscription in onActivityCreated instead of moving it. The only goal is that every call resolves to the real API with unchanged meaning. One ordering detail needs care: onDestroyView must still call super before unbinder.unbind(), exactly as it does now.

The other callers of this fragment's factory and the carousel renames should be checked. Any other screen still calling the old carousel names will break the same way. ViewHolderHelper.setupView should also be checked to confirm it accepts a Context, since the sibling fragment passes getActivity() there.

A test should pin down four behaviours. First, the factory stores the dashboard under "public_dashboard_extra" and onAttach reads the same instance back. Second, a carousel whose element carries the HIDE_SHOW_MORE tag, in any letter case, or whose title contains the live-TV string hides the see-more control, while any other carousel keeps it. Third, a missing carousel or missing content shows the empty-state layout with the configured margins. Fourth, a D-pad-up key event dismisses the dialog, and destroying the view unbinds without error.